Minimising the emulator window and restoring it makes the game misbehave. MicroEmulator calls pauseApp and then startApp again. After that, the player should stay on whatever screen was showing, such as the forum, instead of being thrown back to the game canvas. The game should also keep responding to keys after the restore.

Right now GameMIDlet.startApp builds the GameCanvas only once. It then calls Display.setCurrent(canvas) on every call, not just the first. When MicroEmulator resumes after a minimise and calls startApp again, that call replaces whatever is displayed. If the player was in the ForumCanvas, they land back on the game canvas. The fix is to move setCurrent inside the canvas == null branch, so a resume leaves the current displayable alone. I'm choosing this over tracking the previously shown screen in pauseApp, because the Display already remembers it. Re-setting it only causes harm. The comment on the class should say the same.

In the test class I'll drive the lifecycle through MIDletBridge.getMIDletAccess(game). In the forum test, I call startApp while the forum page is loaded and assert that HeadlessPhone.current() is still a ForumCanvas before sending the key sequence. A new test goes to the title screen, calls pauseApp and then startApp, and checks that a -2 key still advances data.titleEntry to 1. That confirms the canvas keeps receiving input after a resume. The existing showNotify test keeps its follow-up key check unchanged.